When a preset answer template has exactly 10 detail items, the sample-template detail screen keeps pull-to-load-more enabled. Pulling up then fetches the same template again and repeats or appends its items, so the list the user imports from looks wrong. A template's details are a single list and not pages, so load-more should stay off after every load, however many items come back.

In the detail activity's data observer, currPage advances after every delivery, so the next delivery is treated as a later page. Load-more is then enabled only when the delivery held exactly 10 items, `dataBeans.size() == 10`. That rule assumes a paged endpoint with 10 items per page. The details for a template id probably all arrive in one response. When a template happens to have 10 details, load-more stays on and a pull asks for "page 2" of something that has no pages. The fix is to call `setEnableLoadMore(false)` after every delivery. I prefer that to tuning the page-size check, because no item count can tell a last page apart when there is only one. Whether currPage still serves any purpose probably needs a look, but I'll leave it alone.

The test needs a template that sits exactly on the old boundary. In the import test I pad template 202's details in the fake server's store with filler entries until there are 10. After opening the detail screen, I trigger `autoLoadMore()` on the SmartRefreshLayout, let it settle, and assert the RecyclerView adapter still holds exactly 10 items. The existing checks for the owner name and the import flow stay as they are.